In scan mode, tapping the personal button on the AR scan screen still signals the personal page, though it should only bring the main screen back. Separately, a 3001 scan failure with no server message shows a generic server error instead of a message about the location.

Right now onPersonalClick always posts an ARPersonalClickEvent and then calls bringMainToFront. In scan mode that event makes no sense: the app only wants to return to the main screen, the same way the store button already does. I can guard the post with AppModeUtil.isScanMode() and still call bringMainToFront on both paths. That is less work than filtering the event in every subscriber.

For error 3001 the code already prefers errorMsg from the server. Only the fallback is wrong, because 3001 is about the place being scanned, so the fallback should be R.string.ar_scan_err_location and not err_server. That string probably needs a check that it exists in every locale. resetScan stays as it is. The tests should cover 3001 with a null message showing the location toast, and the renamed scan-mode test should check that personal brings main back without firing the event.